The playlist manager has three bugs. When a playlist fails to load, its status is never marked as an error. After an error is broadcast for the current playlist, processing carries on. AudioService is notified with the old playlist instead of the expanded one. Listeners should see the correct state and data.

In the load path, when the loader produces a playlist, AudioService.onPlaylistLoaded is called, but there is no branch for a failed load. Nothing records the failure, so observers never see PlaylistStatus.ERROR_LOADING. I'll add an else branch that checks loader.hasFailed() and sets that status. In the other handler, after broadcastError(null, currentPlaylist.id), control probably falls through to the code after the if/else chain. That could keep working with a playlist that has just errored, so I'll return immediately. In the expansion path, AudioService.onPlaylistExpanded gets currentPlaylist before the replacement. The comment says this is deliberate, but the service wants the expanded content, so I'll pass newPlaylist and update the comment.

One edge case is that newPlaylist is checked for null right after the call. That means onPlaylistExpanded may now receive null, and the AudioService side still needs a look to confirm it handles that. Tests should check three things: a failed load leaves the status at ERROR_LOADING, nothing runs after the error broadcast, and the expansion callback receives the new playlist.